The dialogs and adapters still cast every `findViewById` result to its concrete view type, even though the call is generic and infers the type from the field it is assigned to. Drop these redundant casts so the code reads cleanly and lint stops flagging them.

In SlideAnimDialog's view setup, each check view (`randomCheck`, `fadeCheck`, `slideCheck`, `flipCheck`, `cubeCheck`, `cardCheck`) is assigned with an explicit `(ColorImageView)` cast around `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so the casts add nothing. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. The ordering also stays. `refreshSelection()` still runs after all six lookups, as the existing comment requires.

The same cleanup applies to SlideModeDialog, SlideTimeDialog, SortByDialog, ImageGroupAdapter2 and GalleryAdapter, and probably to other files with the same pattern. I only remove casts where the result goes straight into a typed field. Where the result is used as a plain View or passed to a method, as with `setBackgroundView(...)`, I leave it alone. This probably depends on the compile SDK being API 26 or later, which still needs checking. A test only needs to confirm the build passes and the dialogs still show the current selection when they open.